On the main menu screen, every menu row ends up enabled once the screen has loaded, even when the accessibility service the app depends on is off. Users can tap features that cannot work yet. The rows should stay disabled until the service is on. Also, the navigation bar buttons are drawn dark on the dark navigation bar and are hard to see.

In `onCreate` the window sets both the status bar and navigation bar colour to #282828. It then sets `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`, which asks for dark navigation icons, so the icons sit dark on a near-black bar. Setting `SYSTEM_UI_FLAG_VISIBLE` instead clears the light flag and keeps the default light icons, which is all a dark bar needs. Later, after the ad request, `setMenuEnabled(true)` runs unconditionally. Its own comment says it runs regardless of the earlier call, so whatever state was applied earlier is thrown away and every row becomes enabled, except that `colorLayout` still follows the theme index.

I could delete the late call, but I'd rather pass `isEnable`, which is probably what the earlier call is driven by. That keeps the ordering the same for whatever runs after it and makes the call match the service state. It depends on `isEnable` already holding the service state at that point; I still need to check where it is assigned. A test should start the activity with the accessibility service off and check that the rows stay disabled. With the service on, they should be enabled, and `colorLayout` should still follow the theme index.